View lookups across the app still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant noise. The seat map fragment also imports the PhotoView class just to cast to it. The wanted outcome is cleaner lookups with the same behaviour.

In SeatMapFragment, onCreateView casts the result of findViewById(R.id.photoview) to PhotoView. It stores it in a local, then assigns it to seatMapView, which is an ImageView. Only setImageResource is called on it, so the PhotoView type and its import do nothing. Since findViewById is generic, I can assign the result straight to seatMapView and drop the import. The layout still holds a PhotoView, and I reword the comment so it states that as fact rather than as a requirement. The adapters and MelbeTorOptionFragment get the same treatment for their TextView, LinearLayout and ImageView casts.

One subtlety: the explicit cast used to fail right at the lookup if an id named the wrong view type. The generic version still casts at the assignment, so a mismatch still fails there, though in SeatMapFragment the cast is now to ImageView rather than PhotoView. A missing id still gives null. The existing comment in MelbeTorOptionFragment about cast and null failures probably stays accurate, but it is worth a look. No behaviour changes. A test only needs to confirm that the seat map still shows its image and the rows still bind.